After a user finishes the surveys for a call and comes back to the call screen, it still behaves as if the activities are incomplete. The finish-call button blocks them, and the completion indicator does not appear. The screen should reflect the current survey state whenever the user returns to it, so the call can be finished.

Right now isCompletedActivities is computed once, in onCreate, and the comment at the finish-call click handler says nothing else in the class recomputes it. So if the user leaves this Activity to complete surveys and then returns, the flag is stale. The btFinishCall handler then takes the not-completed branch instead of calling FinishedCall(). ivActivities probably stays hidden for the same reason. The fix is to re-read the state in onResume, which runs on first display and on every return.

In onResume I only do the work when isActivitiesButtonPresent is set. I query surveysTable.getCheckSurveysIsCompleted with CustomerId, callId and RouteId. I start from true and drop to false on the first entry whose getIsComplete() is 0. An empty list leaves the flag true. I show ivActivities only when the flag is true and the list is non-empty, and otherwise set it to GONE.

The onCreate logic still needs a check to confirm it matches this rule, because onResume now overrides it. I also update the handler comment. A test should finish every survey, return to the screen, and confirm that finish-call proceeds and the icon shows.